The density helper class `DensityUtils2` has a name that says nothing about what it is or how it relates to `DensityUtils`. Callers such as `Spannable` import both classes, and readers cannot tell which one to use or why a "2" exists. I want the helper renamed to something that describes its role as a set of shorthand conversions, with every caller updated. Callers must still get exactly the same pixel values for tag corner radii, image heights and danmaku text sizes. Nothing should look different on screen.

Today `Spannable` imports both `DensityUtils` and `DensityUtils2`. It uses `DensityUtils2.dp2px` in several places: the 15dp corner radius of the `RoundedTagSpan` in the tag builder, the 14dp image height in the gender/medal/level builder, and `setImageHeight(DensityUtils2.dp2px(textSizeDP))` in the four nickname builders. Other modules lean on the same class in slightly different ways. The danmaku views call `adaptTextSize(null, textSize)`, `sp2px(null, textSize)` and `toPx(15.0F)`. `UserCardDialog` uses a one-argument `sp2px(20f)`. The guard adapter, the noble welcome view, `MineFragment` and the two lucky gift views all use `dp2px` for image heights.

The problem is only the name. `DensityUtils2` reads like a second version or a leftover, and sitting next to `DensityUtils` in the same import block it gives no hint that it is a thin set of convenience entry points. I plan to rename it `DensityUtilsAliases`, which says what it is, and change every import and call site to match. Method names and arguments stay as they are, so `dp2px`, `sp2px`, `toPx` and `adaptTextSize` keep their current signatures and results.

I considered folding these methods into `DensityUtils` itself, since `Spannable` already imports it. I decided against it. The helper has both context-taking overloads, such as `sp2px(null, …)`, and context-free ones, such as `sp2px(20f)`. Merging them into another class risks overload clashes or subtle changes in which method gets picked, and that would turn a naming cleanup into a behaviour change. I also considered keeping a deprecated `DensityUtils2` that forwards to the new class. That leaves two names for one thing, which is exactly what confuses readers now. A clean rename with every caller moved in one go is simpler, provided nothing outside the source refers to the old name.

That is the edge case I have to check. Several of these classes use Robust (`PatchProxy`, `ChangeQuickRedirect`), and hot patches may name classes by their fully qualified name. Keep or ProGuard rules, reflection, and any other module not yet updated could also still reference `com.cydezo.lib.util.DensityUtils2`. I still need to search the whole project, including build rules and patch configuration, for the old name. The class file itself also has to be renamed in the util library, and I need to confirm that its method bodies stay untouched.

Beyond the files I have listed, other callers probably exist in other modules. The build will catch any that I miss, because the old class will no longer exist. `Spannable` keeps its `DensityUtils` import, because it is still used elsewhere in the file. Only the `DensityUtils2` import is replaced. The 15dp radius and 14dp image heights in `Spannable` stay the same numbers, and the `SPAN_INCLUSIVE_INCLUSIVE` flag on the tag span is not changed.

For tests, the key point is that outputs do not move. A small unit test should call `DensityUtilsAliases.dp2px`, `sp2px`, `toPx` and `adaptTextSize` with fixed inputs and compare the results to the expected pixel values under a fixed display density. A compile check across all modules, plus a search for any remaining `DensityUtils2` reference, confirms the rename is complete. A quick visual check of a rounded tag, a nickname line with badges, and a danmaku line at default size would confirm that nothing shifted on screen.